When a Bluetooth scan is started, stopped and then started again within the scan period, the timeout from the earlier scan still fires and ends the new scan too early. Each scan should run its full period. A stop should also cancel any timeout that is still pending.

The scan method returns early when mBluetoothAdapter is null. When it is enabling a scan and Bluetooth is on, it calls enableScanAction(true) and then posts a delayed Runnable on mHandler to stop scanning after the scan period. Nothing ever removes those callbacks. If the user starts a scan, stops it and starts another, the first Runnable is still queued. It fires partway through the second scan and cuts it short. The existing comment already admits this.

I'll clear the handler's pending work at the top of the method, after the null-adapter check, with mHandler.removeCallbacksAndMessages(null). That covers both branches: a new scan cancels any stale timeout before posting its own, and a stop cancels the one that is pending. Keeping a reference to the Runnable and removing only that would also work. Clearing everything is simpler, but only if mHandler carries nothing else, and that still needs a look. I'll update the comment so it no longer describes the bug.

A test should run start, stop, start within one period and assert that the scan is still active just before the second period ends.